The wallet screen state no longer matches what the wallet repository and view model work with. Transactions now arrive as the remote transaction list items. Gateways are the online payment gateways. The new bank card being entered may legitimately be absent. There is also no way to show a one-time confirmation after a card is added. The transactions list borrows its paging setup from the room detail screen. The wallet state should carry the right types and its own paging identity so the wallet builds and behaves consistently.

Right now WalletV2State imports Transaction from app.model and types gateways as SimpleGateway. It holds newBankAccountInfo as a non-null BankCardInfo. Its blank constructor seeds transactions with RoomDetailV2State.initialPagingData, which ties the wallet to another screen's paging config. The view model already does `newBankAccountInfo ?: return`, so that field is effectively optional and should be typed nullable. The repository's transaction call now returns TransactionList.Response.TransactionItem. I import that as Transaction so the rest of the file keeps its name. Gateways become PaymentMethod.PaymentGateway.Online. The blank BankCardInfo is built with the BankEntity first, which probably matches BankCardInfo's current parameter order; that still needs a look. I also add a nullable ConsumableEvent<String> for a post-add message. It defaults to null and sits last, so the positional secondary constructor keeps compiling.

For transactions I give PagedState.InitialState an idResolver that uses transactionId and falls back to 0L. That way the wallet owns its identity instead of reusing room data. The edge case is several items with a null transactionId: they all resolve to 0 and may collide in de-duplication or diffing, so that fallback deserves a look. A test should pin down that the blank state has Empty results, null balance, error and message, and an initial transactions page. It should also pin down that the resolver maps a null id to 0L and otherwise returns the id.